The function-reference class that binds MainActivity callbacks (WebView recovery, native RTC fullscreen, voice-record permission, responsiveness tracking) is still built on the project's own Unit, Function1 and FunctionReference types. Its descriptors, though, name kotlin.jvm.functions.Function1, and MainActivity and the sibling callback classes are moving to the Kotlin standard library types and new member names. This class should use the standard Kotlin function and reference types and the renamed MainActivity fullscreen, system-bar and load-scheduling members. Behaviour stays the same, and everything compiles and interoperates with the rest of the app again.

ActivityFunction extends collections.FunctionReference and implements app.util.Function1, returning app.core.Unit. It picks its target by kind. Kind 2 is recoverWebView, 3 is setNativeRtcVideoFullscreen, 4 is requestVoiceRecordPermission, and every other kind is trackWebViewResponsivenessEvent. The descriptor strings it hands to super already speak Kotlin: requestVoiceRecordPermission is described as taking Lkotlin/jvm/functions/Function1;. The runtime types don't match that. Anything in MainActivity or elsewhere that expects a kotlin Function1, or compares references through the stdlib reference machinery, won't accept this object cleanly.

The sibling classes are moving the same way. ReloadFunction, UiThreadRunner and WebViewCallback now extend FunctionReferenceImpl or Lambda, implement Function1, Function2 or Function3 from kotlin.jvm.functions, and return Unit.INSTANCE. MainActivity's members are being renamed at the same time: the fullscreen flag becomes isFullscreen, applyWindowInsets becomes applySystemBars, and scheduleDeferredLoad becomes scheduleInitialLoad. So this class has to follow or it won't compile. I could keep the local types and add adapters at the boundary, but that leaves two parallel function hierarchies, and every other reference class is already dropping them.

The concrete steps are these. Swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. FunctionReferenceImpl's constructor takes a trailing flags int, so I pass 0 after the signature, as the other reference classes do. The name and signature strings stay exactly as they are. In the kind 3 branch I keep the logic and only rename the calls: if isFullscreen differs from the incoming boolean, store it, reapply the system bars, and when leaving fullscreen schedule the load with a 0L delay. In kind 4 there's a local that reads MainActivity.isResumed into z and never uses it. I drop it, as the siblings do. The receiver is already a live MainActivity instance, so losing that static read changes nothing. Whether the isResumed field survives in MainActivity probably still needs a look.

Edge cases: kind 3 has to stay a no-op when the value doesn't change, so there's no extra bar work and no extra load. Kind 4 still needs its null check on p0 before posting the p_2 runnable to the UI thread. Any kind outside 2–4 still describes trackWebViewResponsivenessEvent. Other MainActivity callers of the renamed members also need updating. WebViewCallback, for example, now calls scheduleInitialLoad(80L) and updateSystemBarPayload, and any remaining users of the old names elsewhere still need checking.

A test should build ActivityFunction for each kind and check getName and getSignature against the expected strings. It should confirm the object is a kotlin Function1 whose invoke returns Unit.INSTANCE. For kind 3, it should confirm that toggling to false triggers applySystemBars and a zero-delay scheduleInitialLoad, and that repeating the same value does nothing. For kind 4, a null argument should fail the p0 check.